When a device's fence list asks for the array options or fence layer options on the map, the request is replayed to every later collector. So the options reopen whenever the map screen starts collecting again, for example after coming back to it. A request should open the options once, and the request should not come back after that.

Right now both ArrayOptionNavigation and FenceLayerOptionNavigation hold a MutableSharedFlow<Unit> with replay = 1. They expose it through asSharedFlow. The replay is deliberate, because a request made while nothing collects has to survive until the map screen subscribes. The catch is that the replayed value never goes away. Every new collection gets the same Unit again and reopens the options. I want to keep the buffering but consume it on delivery. I'll expose requests as a plain Flow built with onEach, and the onEach step calls resetReplayCache on the backing flow. A value that reaches a collector is cleared from the cache, and a later subscriber starts empty. Swapping replay for extraBufferCapacity would drop requests made before anyone collects, so that doesn't fit.

The public type narrows from SharedFlow to Flow. Callers that only collect are fine. Any caller relying on SharedFlow members, such as replayCache, probably needs a check. If two collectors are active at once, both still get a live emission, and the cache is reset before each collector receives it. A test should show that a request made before collection is delivered once, and that a second collection afterwards gets nothing until a new navigate call.